The user screen's code uses local names that say nothing about what they hold. The RongIM connection flag is called `isSerView`. Parsed responses are called `fromJson`, which reads like the Gson call that produces them. The ID-card masking uses `substring` and `replace`, which read like the String methods. Anyone reading the chat-button logic or the profile caching has to work out what each name means. Renaming them to describe their contents should make the code easier to follow and review. Behaviour must not change, and the same cleanup applies across the other screens.

The fragment keeps a private boolean `isSerView`. It is set to true in the RongIM `onSuccess` callback. It is reset to false when init finds a logged-out user. The chat click handler checks it first, so a connected user goes straight to `openService()` without fetching a new token. The comments already explain this, but they have to translate "SerView" into "the service connection is up". That translation is the whole problem. The flag tracks a connection, not a view. I am renaming it `isServiceConnected` so the `when` branch reads as what it means.

The other names have the same issue. In the token callback, the parsed `RongyBean` is called `fromJson`. Its `token` goes to `RongIM.connect`, and its `code` is returned to `BaseStringCallback`. I am calling it `tokenBean`. In `onResponse`, the parsed `UserResponse` is also called `fromJson`. It shows up in many `data!!` cache writes, in the else-branch toast, and in the null-guarded writes in `finally`. I am calling it `userResponse`. In the ID-card masking, the local names `substring` and `replace` copy the String methods they come from. `idCard.replace(substring, ...)` is harder to read than it should be. I am naming them `middle` and `masked`.

I am only renaming, not restructuring. The code invites other changes: pulling the repeated `findViewById<TextView>(R.id.tvHead)` calls into a local, merging the duplicated cache writes between the try body and `finally`, or dropping the double "telephone" write. The last two of those change control flow or side effects. They deserve their own review. Mixing them with a rename would hide any behaviour change inside what looks like a mechanical edit. So every expression stays as it is, and only identifiers and the comments that quote them change.

The edge cases are mostly about finding every use. The comments in the click handler and in the `onError` callback name `isSerView` by spelling. The comment above the `UserResponse` parse names `fromJson.success`. These must be updated or they will point at names that no longer exist. In `finally`, the variable is still used through the safe call `userResponse?.data`, so a null body from Gson is still handled the same way. The new local names must not clash with anything in scope. `tokenBean` sits inside the anonymous callback, and `userResponse` sits inside `onResponse`, so neither should shadow a fragment member. I still need to confirm that against the rest of the class.

The same kind of cleanup applies to neighbouring files, and I am doing it together so the naming stays consistent. In the liveness activity, a `Fragment` parameter called `context` becomes `fragment`, `iscancel` becomes `cancelable`, and `bool` becomes `isSuccess`. Other screens rename `object1`, `region`, `it`, `ele`, `o` and a long bean name. All of these are local or parameter names. The `start(fragment, ...)` parameter can be passed by name, so any caller using named arguments would probably need a look. Positional callers are unaffected.

No test should need to change, because behaviour is meant to be identical. The useful checks confirm that. The build should pass. A click before connecting should fetch a token and connect, and a click after a successful connect should open the chat directly. After a failed connect, the next click should try to connect again. A logout should reset the flag. The masked ID card should look the same as before for a given input. A successful profile response should fill the same cache keys, and a failed one should still show the message toast.